The radar bridge code hardcodes the fragment lookup tag "RadarMapFragment" and a bare zoom level of 8.0 when recentering the map. These magic values are easy to mistype or change inconsistently. Replace them with shared named values, without changing what the bridge does.

Right now the helper that finds the map looks up the fragment with the literal "RadarMapFragment". If the tag used where the fragment is added ever drifts from this literal, the lookup returns null and every bridge method quietly does nothing, as the existing comment warns. The recenter runnable also passes a bare 8.0 to `WCameraPosition.newLatLngZoom`. I want both to refer to named values: `TAG_RADAR_MAP_FRAGMENT` and `DEFAULT_ZOOM`. I need to confirm these are defined and reachable from this class. They must hold exactly "RadarMapFragment" and 8.0, or the lookup and the zoom would change.

While I'm in the helper, I'll return the `findViewById` result directly instead of through a temporary. That has no effect on behaviour. The `fragment.view!!` still throws if the view doesn't exist yet, and I'm leaving that alone. I don't expect any other code to change. A test should check that the map is still found under the same tag and that recentering still uses zoom 8.0.